The Robolectric tests against the stubs backend read the real wall clock, so what they see depends on the day and hour they run. Store opening hours, holidays, age-restricted item windows and earliest delivery times all change with the date. A test that passes at six in the evening can hang or fail late at night or on a store holiday. The app and the stubs server should share a fixed, known date and time of day. Individual tests should be able to choose the time, for example just before midnight.

Right now AppHost.startServer only starts StubServer on PORT. Nothing pins time. The app's side reads Joda-Time, and TrueTime reads through it. The stubs server has its own notion of now. Both follow the machine's clock. The store-finder and menu tests therefore depend on whether store 1 is open, whether 18+ items are on sale (11:00 to 23:00 for store 1), and whether the run date falls on a holiday.

I want one clock, set in one place and shared by both sides. On the app side, DateTimeUtils.setCurrentMillisOffset moves Joda's time without freezing it, so timers and run-until loops still advance. On the server side, State.setClock takes a java.time Clock, and Clock.offset over the system clock with the same millisecond offset keeps the two in step. I am using an offset rather than a fixed clock because the app waits on time passing. I compute the offset from a chosen day plus a LocalTime, zoned in Europe/London, where the stores are. The day is a Wednesday in December 2026 that I pick as no store's holiday. The default time is 18:00, and -Dtests.clock can override it. startServer applies the default, so every test starts from a known point.

A test that needs another time calls setClock after startServer and before launch. StoreFinderTest sets 23:50 and asserts that store 1's earliest completion falls after midnight on the next day. MenuBrowseTest sets 18:00 explicitly so the 18+ window holds. I should probably also check whether the Joda offset needs resetting between tests. startServer re-sets it each time, which probably suffices.